In the browser settings list, checkboxes go wrong once rows scroll and their views are recycled. A row can show another row's checked state. Ticking a box can save the preference of whatever row that view was first created for. The checkbox that should be missing from the text-size row can end up hidden on some other row instead. Each row should always show its own checkbox state, write only its own preference, and hide the checkbox only on the row that opens the text size dialog.

Right now getView in SettingsBrowserAdapter binds the checkbox only when it inflates a new view. It calls setChecked(getValue(pos)), hides the checkbox on the sixth view inflated, using a running count of inflated views, and attaches a listener that captures that first pos. When ListView hands back a recycled convertView, only the title, description and icon are rebound. The reused checkbox keeps its old checked state, its old visibility and a listener that saves to the original row's preference. The count field counts inflations, not positions. Whether row 5 loses its checkbox therefore depends on how many views happen to be created, and a recycled view carries GONE to any row.

The fix is to move all checkbox binding below the inflate/reuse branch so it runs on every call, and to drop count entirely. The order matters. I have to clear the old listener with setOnCheckedChangeListener(null) before setChecked. Otherwise changing the state would fire the previous row's listener and write a bogus value to that row's preference. Then I set the checked value, set visibility from the position itself, GONE for pos == 5 (the text-size row) and explicitly VISIBLE otherwise, and attach a fresh listener bound to the current pos. I considered storing the position in the ViewHolder and sharing one listener. That would also work, but rebinding mirrors how the text fields are handled and keeps the change small. SettingsGeneralAdapter has the same count-based bug for rows 1 and 2 and needs the same treatment.

A test should take a view built for a checkbox row and pass it as convertView for row 1, then confirm the box reads false rather than carrying over the previous state. It should also pass a view as convertView for row 5 and confirm the checkbox is GONE there.